The topic vote banner fragment no longer builds against the current forum helpers and base topic list fragment: its banner click guard calls a helper that is gone, and its adapter override no longer matches the base class. Bring it back in line so the forum module compiles.

Right now the banner image click handler gates the event log and navigation on ForumUtil.canClick(), and createAdapter() is declared to return TopicListAdapter. For a city topic opened from TopicListActivity it builds one with this.topics and hotTopics; otherwise it defers to super. The base TopicListFragment's createAdapter() probably now returns TopicListAdapter2, as HotTopicListFragment's override already does. So this override's return type, and the super call, no longer fit. The debounce helper is now probably ForumUtil.isClickTooFast().

I switch the return type and the constructed adapter to TopicListAdapter2, passing the same topics, hotTopics and activity. The city-topic check and the fallback to super stay as they are. For the click guard I call isClickTooFast(). Its name reads as the opposite of canClick, so what its true result means still needs a look before I put it inside that condition. A build check covers most of this. Beyond that, a test should confirm that city topics get the adapter with hot topics, that other cases fall back to super, and that a banner tap still logs PLATE_CIRCLE_BANNER_CLICK with index + 1.